When someone edits an existing compliance policy, the policy's creator is overwritten with the editing user's login. The original author should stay recorded, and only the last-modified user should change. Otherwise the record of who created each policy is lost.

In the edit branch of AddCompPolicyViewController, the code fetches the existing NCMCompliancePolicy row. It sets DESCRIPTION, CONFIG_TYPE and COMPLIANCE_CRITERIA, then sets both CREATED_BY and LAST_MODIFIED_BY to loginName before calling updateRow. Writing CREATED_BY on an update is the bug: whoever edits last becomes the "creator". The fix is to stop setting CREATED_BY on this path and leave LAST_MODIFIED_BY as it is. I also need to update the comment, which currently says "user columns" are rewritten. The create path probably sets CREATED_BY on its own and should stay as it is, though I'll check that.

The test should have a second administrator edit a policy that admin created. It then asserts that the row has the new description, created_by still 'admin', and last_modified_by equal to the editor. This proves the editor's login is recorded without the creator being replaced.